Downloading a single lesson for offline viewing no longer works like the rest of the offline feature. The whole-course download has moved to the repository's current data sources, session handling and offline table format. The single-lesson path still relies on the old lesson and course lookups, the old sign-in session object and the old offline course model, so it no longer fits the repository.

The single-lesson path should follow the same rules as the whole-course download:
- the same test for whether a course is free
- the same sign-in and enrollment checks and error messages
- offline course and lesson rows stored in the same shape and starting state

Both paths should produce consistent offline data.

Today `downloadLessonBlock` gets its data from the old collaborators. It reads the lesson through `lessonDao` and the course through `itemMapper.courseFor`. It decides whether the course is free from `pricingType` and `price`, and takes the user from `authStore.getCurrentSession()`. Ownership goes through `isCourseOwned`. When the course is not yet stored, it writes an `OfflineCourse` model through `offlineDao`. It then writes an `OfflineLessonEntity` with named fields such as `order`, `duration` and `thumbnail`. The whole-course download already uses `courseRepository`, `database`, `sessionStore.currentUserId` and `isEnrolled`, and it builds `OfflineCourseEntity` positionally in the table's column order. The lesson path is the one left on the old shape, and that mismatch is what I need to fix.

I'll switch each step to the collaborator the course path uses. The lesson comes from `database.getLessonById`, which reads the course cache. The course comes from `courseRepository.observeCourse(...).first()`. A course counts as free when `priceStatus` uppercased with `Locale.ROOT` equals "FREE", or when `basePrice` is at most 0.0. The user id comes from `sessionStore.currentUserId`, and the ownership check uses `isEnrolled`. I keep both Arabic error messages exactly as they are. I could have added an adapter that maps the new course type onto the old `OfflineCourse` model, but that keeps two models for one table alive. Using the entity directly matches what the course path does.

The "store the course once" check becomes `database.observeCourse(lesson.courseId).first() == null`. After that check, `upsertActiveCourse` writes an `OfflineCourseEntity` in this order: id, title, description (defaulting to an empty string), image, subject, grade, publisher, the free flag, total lessons, downloaded lessons 0, status "PENDING", progress 0.0 and the current time. One difference from the course path matters here. The lesson count comes from the course's `totalLessonsCount`, because only one lesson is loaded, whereas the course path uses the size of its lesson list. If a later lesson of the same course is downloaded, the course row is not rewritten, because the null check skips the write.

The lesson row also moves to the positional layout: id, course id, title, description, video URL, `durationSeconds`, `orderIndex`, `attachmentUrl`, then two nulls, then "PENDING", progress 0.0, the free flag and the timestamp. I pass null in the two slots after the attachment, as the course path does. I should still confirm what those columns are, most likely local file paths filled in later. The video URL check and the download request after the inserts stay as they are.

`UserSession` and the `OfflineCourse` model are no longer used here, so their imports can go. I still need to check that `OfflineCourseEntity` and `OfflineLessonEntity` resolve without an explicit import. I also need to confirm that `database` exposes `insertLessons` with a list parameter, and that `courseRepository`, `sessionStore` and `isEnrolled` are reachable from this extension function.

Tests should cover the following:
- A missing lesson or a missing course returns a failure with the matching message.
- A course with status "free" in any letter case skips the session lookup.
- A "Paid" course priced 0.0 also skips the session lookup.
- A paid course with no signed-in user fails with the sign-in message.
- A paid course whose user is not enrolled fails with the subscription message.
- Downloading one lesson creates a PENDING course row with zero downloaded lessons and the course's total lesson count.
- Downloading a second lesson leaves that course row untouched.
- Each lesson row is saved as PENDING with progress 0.0 and the correct free flag.